In MyVideoActivity, applyChange and loadPage are private. Tests and other classes in the package cannot call them directly. The upload-change handling and the recommended-video page loading can therefore be checked only through the whole activity. These two methods should be reachable from the same package.

Right now applyChange(int operation, MyVideoUploadEntity entity) and loadPage(boolean isFirst) are private. A unit test in the same package cannot drive the delete and update paths in applyChange, which look up the entry by the entity's id. It also cannot build a page request in loadPage, which sets VideoUrls.findRecommendVideosUrl and adds the session params from ServerUrlConfig.buildSessionParams. MyVideoDraftListActivity has the same problem with handleDraftChange, so I'm changing that one the same way. I'm using package-private and not public so the methods stay out of the class's public surface. Bodies and signatures stay the same, so current callers are unaffected.

Tests should pin down a few things. applyChange should match on id correctly. Its behaviour for an id that isn't in the list still needs a look. For loadPage, tests should check the isFirst handling and that the request carries the recommend-videos URL. Both methods probably touch UI state, so the tests need to run on a suitable thread or fixture.